The sensor screen tests reset only the connection manager's process-wide instance before each test. Every other singleton a logged-in test creates (sensor controller, database, gateway, callback hubs, call managers and so on) carries over into later tests, including tests in other classes. That makes results depend on test order. Each test should start from the state a fresh process would have, and should leave none behind.

Right now setUp reaches into XmppManager by reflection and nulls its static "instance" field, so that manager is rebuilt for the new server. Nothing else is cleared. The managers in the lib's sensor, database, gateway, config, discovery, messaging, service callback and call packages all hold a static instance too. Those keep pointing at the previous test's server, database and listeners. Teardown destroys the opened screens and stops the server, but it doesn't reset any managers. A later test class can therefore inherit stale state.

I'll move the reset into StandInApp so other test classes can use it. It goes through a fixed list of class names and, for each one, nulls the static "instance" field by reflection. A class that is missing from the build is skipped quietly. Any other reflection failure becomes an AssertionError, so a renamed field shows up instead of being ignored. I'll call it in both setUp and tearDown: before, so this test doesn't depend on earlier ones; after, so later classes start clean. Its javadoc should say "of any class". I'm also adding a next() helper that checks the class of the activity the screen started last and then opens it. A test should prove that two tests in a row each see fresh managers, whatever order they run in.